The helpers that pick a list of data element types, blank-when-zero values, timezones or timestamp fractions from a description decide between the no-parent and has-parent level using bare numbers 1 and 2. Those numbers mirror the parent-type codes used for internal usages, but nothing ties them together. Renumbering a code could silently break these lists. The levels should be expressed by name.

Today getPacDataElementTypes, getPacDataElementBWZ, getPacTimezone and getPacFraction each take a PacDataElementDescription. They start with level 1, switch to level 2 when des is non-null and has a parent, and pass that to the int overload. A null description is treated like one without a parent. The 1 and 2 correspond to the "no parent" and "parent defined" codes, _CHILD = 1 and _PARENT, from PacTransformationInternalUsage. There the switch in getPacDataElementInternalUsages is also moving from literal case labels to the named codes, so leaving literals in this class would keep one place that can drift out of step. Referring to _CHILD and _PARENT keeps the values where they are, so behaviour does not change. The choice between the two levels stays the same: a null or parentless description gets the child level, and a description with a parent gets the parent level.

I still need to check how _CHILD and _PARENT become visible in this class, whether through a static import or local constants. I also need to check whether the int overloads switch on literal 1 and 2. Those should probably use the names too. A test should confirm three things: a null description and one without a parent yield the same list as the _CHILD level, and one with a parent yields the _PARENT list, for all four helpers.